The three login response handlers in `LoginRequest` store the response body in a local variable named `it`. That is the name Kotlin gives the implicit lambda parameter, so anyone reading these callbacks has to check that it is not a lambda argument, and anyone who later adds a lambda inside these blocks would have it shadowed. I want that local given a descriptive name in all three handlers so the code reads plainly and is safe to edit. Login behaviour must not change: the same token, verification, uid and username handling, the same toasts and the same listener calls.

Each of the three handlers first checks `response.body()` for null and reports failure: the first and third call `listener(false)`, and the second toasts "登录失败". Each then binds `val it = response.body() ?: return`. When `code == 1`, it copies `data.token` into both `TOKEN` and `PRE_TOKEN`, sets `IDCARD_VERIFY` from `idcard_verify == 1`, mirrors that into `showVerify`, and stores `uid` and `user_name`. Otherwise it toasts the server's `message`. The first handler calls `listener` with the success flag before the branch and then opens the account chooser. The second toasts "登录成功", dismisses the register dialog and opens the chooser. The third writes `KyzhSpDatas.uid` and then calls `listener` in each branch.

The problem is only the name. `it` as an explicitly declared local looks like the implicit parameter of a lambda. A reader cannot tell at a glance whether `it.data.token` refers to the callback's response or to something from an enclosing scope. It is also fragile: a `let` or listener lambda added later inside these blocks would bring in its own `it` and silently shadow this one.

I'll rename the local to `body`, which matches what it holds, the value of `response.body()`. I'll use the same name in all three handlers so they stay easy to compare. I could instead rewrite each block as `response.body()?.let { ... }` and keep an implicit `it`. That would mix the early return with scoping and make the null path harder to read, and it would keep the ambiguous name I'm trying to remove. A plain rename is the smallest change that fixes the readability problem.

Every reference to the old local inside these blocks has to move to `body`: `code`, the `data` fields, and `message` in the failure toast. The null pre-checks, the `?: return`, the order of the listener and toast calls, and the assignment targets all stay as they are. No behaviour changes, so no new test is needed. If the login flows have coverage, it should still pass for the success, failure-code and null-body cases in each of the three handlers.